The portfolio invites card no longer lines up with the rest of the project. Its summary sentence, built from invite, loan and amount placeholders with highlighted numbers, and its "invite more" button are wired to helper and layout names that have since changed. The card should build again and look and behave exactly as before: the same wording, the same plural forms, the same highlight colour and the same button.

Right now `InvitesView` builds its summary with `StyledText.render(...)`, chaining `withToken(...)` for "portfolio_impact_invited_loans", "person_count", "loan_amount" and "borrower_count", and colouring the last three with `highlightColor`. It formats the amount with `formatCurrencyNoDecimals(model.amount)` as a plain function. Its two views come from `binding.portfolioInvitesViewButton` and `binding.portfolioInvitesViewSummary`. The styling helper now probably uses `begin`/`addToken`, the currency formatter is probably an extension on the amount, and the layout behind this binding probably exposes `valueView` and `labelView`. I still need to open the layout to confirm that `valueView` really is the tappable invite button and `labelView` the summary text. The names are generic enough that swapping them would compile and still be wrong.

I could add `render`/`withToken` aliases back into `StyledText` so this file stays as it is. That would leave two names for the same thing, so I'd rather update the caller. The logic itself stays the same: the `loanCount == 0` branch still picks `summaryShort`, the plurals still take the count twice, and `.color(highlightColor)` still follows each of the "person_count", "loan_amount" and "borrower_count" tokens. A test should check that each placeholder is replaced and highlighted, that the amount has no decimals, and that the button and summary bind to the right views.